The dialog class `ConfirmDialog2` has a name that says nothing about what it is. The "2" suffix reads like a leftover copy and gives no hint of how it differs from the other dialogs in the view package. The class is really a CommonDialog with one message, a cancel button on the left and OK on the right. It should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

In the base charge activity, `durationConfirmDialog` is typed as `ConfirmDialog2` and created lazily in the branch where `max >= 10 && max < 30`. It is passed a formatted message string, and an OK listener is attached. The dialog class itself is only a CommonDialog subclass that hides the title, shows the content view and sets one message. Its own comment describes it as "one message, cancel on the left and OK on the right", so the name should say that. I'll call it `MessageConfirmDialog` and keep it in the same `ui.view.dialog` package. I'm not folding it into `CommonDialog` or `TipDialog`. Both constructors (string resource id and String) stay as they are, so this is purely a rename with no change in behaviour.

Every reference has to move together, or compilation breaks. In this activity that means the import, the field declaration and the construction call. `RefundActivity` also uses the class, for `confirmDialog` and `tipsDialog`, through the resource-id constructor and `setLeftClickListener`. I'll search the whole project for any remaining `ConfirmDialog2` mentions, including layouts, reflection strings and ProGuard rules. No new test is needed beyond a successful build. A quick manual check is still worthwhile: the 10-to-30-minute duration prompt and the refund dialogs should show with the same text and button actions as before.